App update checks misjudge versions that have a two-digit part. Versions are compared with their separators simply dropped, so a server minimum of "1.3.12" looks newer than an installed "1.4.7" and forces an update that isn't needed. Versions must compare part by part, the same way for the installed build and the server's values, and an odd version name must not crash the check.

Today mapperToAppUpdateInfo turns programVersion and minimumVersion into numbers by removing dots and commas, trimming, and calling toIntOrZero. handleAppUpdateInfo does the same to the installed versionName but ends with toInt(). Plain concatenation loses place value: "1.3.12" becomes 1312 while "1.4.7" becomes 147, so the minimum check wins and the user gets a forced update. A versionName with a suffix such as "7-debug" also makes toInt() throw. I'll add one shared helper, toVersionNumber, next to the mapper. It splits on dots or commas, reads each part up to its first non-digit, and pads with zeros. It keeps the first three parts and weights each one a thousand times the next, so "2.10.3" gives 2010003 and ranks above "2.9.9".

Limits to keep in mind: parts beyond the third are ignored, and a part of 1000 or more would spill into the next place. Blank text probably gives zero through toIntOrZero. The view model has to use the same helper, or the two sides stop matching, and its replace import goes away. The test should set up an installed 1.4.7 build with minimum "1.3.12" and program "1.5.0". It should expect the optional, cancelable update dialog rather than the forced one.